The serialized-size methods in the message classes name their accumulator with a double-underscore prefix. That style is out of line with the rest of the codebase and makes these methods harder to read and review. The size computation in this class, and in its sibling message classes, should use a plain local name, and the computed sizes must stay exactly the same.

The overridden a() in m starts from super.a(). For each of the twelve optional fields a through l that is non-null, it adds au.b(tag, value), using tags 1 to 12. Fields g and k pass intValue() and all the others pass longValue(). The accumulator is called __size. This is purely a readability and consistency problem, with no behavioural bug. A leading double underscore suggests a reserved or generated identifier, and that misleads readers. So I only rename the local to size. I don't restructure the method, for example into a table-driven loop, because that would risk changing the int/long overloads or the tag order.

The same pattern appears in class l's a(). There it covers more fields, including a bool field sized as its tag plus one byte. I rename it in the same pass so the classes stay uniform, and other message classes probably need a look for the same prefix. The null checks, field-to-tag pairing, value conversions and return stay as they are. A test should pin down the sizes: serialize messages with assorted fields set and unset, and check that a() returns the same totals as before.